The public list fields on the building-info and calibration-area classes and their builders have opaque numbered names such as geofences2, geofences3, points2 and points3. This makes parsers, the data manager and tests hard to read. Give them descriptive names without changing any behaviour.

In DataManager, the geofence loop reads buildingInfoV1Model.geofences2, and the calibration conversion loop reads calibArea.points2. The field names carry a numeric suffix that says nothing about what the list holds. The builders use a different suffix (geofences3, points3) for the same list, and that list object is shared between builder and built instance. This makes the aliasing harder to follow. I'm going to rename the fields after their contents: geofenceImpls for the GeofenceImpl list and cartesianPoints for the CartesianCoordinate list. Each builder field gets the same name as its target field, so the copy constructors read symmetrically.

This is a pure rename. The list sharing stays as it is, and so do the null default on calibration areas and the y-flip before conversion. Every reader and writer must move together: BuildingInfoImpl and its builder, CalibrationAreaImpl and its builder, the building-details and geofence parsers, the two loops here, the comments that mention the old names, and the parser tests. The existing parser tests should keep passing unchanged apart from the field names they read.